The generated data binding classes for the main drawer activity and its sibling screens refer to base types and methods under short, unclear names: the includes table, the binding component, the lifecycle owner, and the overridden execute, pending-check, invalidate, field-change and lifecycle-owner hooks. None of these match the published androidx data binding API the project builds against, so the overrides do not line up with the real base class. These classes should use the standard androidx data binding and lifecycle types and method names, so they compile against the library and their rebinding, invalidation and lifecycle propagation behave as the framework expects.

ActivityMainBinding extends MainDrawerBinding and marks f(), l(), n(), q(int, int, Object) and v(o3.v_2) with @Override. Its includes table is an x6.j, its constructor takes a v2.d_2, and invalidation ends with a call to s(). What these methods do is clear from their bodies. f() reads and clears dirtyFlags under the lock, which is what executeBindings does. l() reports dirtyFlags != 0L, which is hasPendingBindings. n() sets dirtyFlags to 8L and schedules a rebind, which is invalidateAll. q handles field changes. v passes the lifecycle owner on to the included navigator. None of these names exist on androidx.databinding.ViewDataBinding, so the code cannot be checked against the real base class, and the framework never reaches these overrides.

I will rename each one to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and setRootTag. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I could instead keep the old names as thin adapters, but that leaves two parallel APIs, and the @Override annotations would still fail. Renaming is the smaller and more honest change. The one real difference in shape is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), while q took the two ints first. I have to reorder them. The body uses the parameters only by name, so the logic stays the same, but any caller that passes them by position needs checking.

This has to happen in every binding at once: MainActivityBinding, WebSheetBinding, HeaderBinding and the others. The mapBindings and setRootTag calls in their constructors change along with them. Calls made on included bindings, such as navigator.n() and navigator.v(...) here, depend on which type those fields have, and I still need to look at that. Tests should check that the project compiles against androidx, that invalidateAll leaves hasPendingBindings true, and that setLifecycleOwner reaches the included binding.